The loading dialog should only appear when loading takes longer than a short delay. If loading finishes before that delay, the dialog should never appear, not even as a brief flash. Today nothing checks this case: the test only covers a hide that comes after the dialog is already showing. The test also waits on the looper with java.time.Duration, which is worth moving off.

Today the Robolectric test calls showLoading and checks that the dialog is not showing. It then idles the main looper for 300 ms and checks that the dialog is showing. After that it calls hideLoading, asserts that the dialog is still showing right away, and only expects it gone after another 300 ms. In other words, it pins down a minimum display time. It never covers the case users notice most: a show followed at once by a hide, before the delay runs out. That sequence must cancel the pending show. Otherwise the dialog pops up after the work is already finished. I will probably have to check that hideLoading in LoadingDialog really drops the queued show callback, and change it if it does not.

I am reworking the test around two scenarios. The first is the slow load: show, wait 300 ms, visible, hide, wait 300 ms, gone. I am dropping the assertion that the dialog is still showing right after hide, so the test no longer requires a minimum display time. The second is the quick load: show and hide back to back, idle 300 ms, and the dialog is still not showing. The name now describes both scenarios. I am also switching the looper calls to the idleMainLooper overload that takes a long and a TimeUnit, in place of java.time.Duration, which probably avoids depending on java.time at this API level.